Across the app's list adapters and fragments, every lookup of a child view from a view holder is wrapped in an explicit cast to the concrete view type, even though the holder's lookup already yields the right type. The casts add clutter and compiler/IDE "redundant cast" warnings. The casts should be dropped so that the binding code reads cleanly, with no change in behaviour.

In fillView, each child view is fetched with helper.getView and then cast, for example to ImageViewPlus or TextView, before it is assigned to a variable of that same type. The casts only make sense if getView returns plain View. Since they are being flagged as redundant, getView on BaseViewHolder is probably generic and infers its return type from the assignment target, which would make each cast a no-op. I should confirm that signature before relying on it. If it holds, dropping the casts compiles to the same unchecked cast, and a wrong id or type still fails at runtime just as it does now. The Glide loads and the empty-string text concatenation stay untouched.

The same cleanup belongs in the sibling FragmentFabulous, in Temp1Adapter and Temp2Adapter on RViewHolder, and in the VideoDetailTest calls where only performClick is needed on a plain View. No new test is needed. The existing UI tests should still bind rows and click through the dialogs unchanged.